The project-documents screen is a near line-for-line copy of the knowledge-base screen. Both browse folders and documents, keep a folder trail, show a path, page results with pull-to-refresh and load-more, go up a level on Back, and open viewable documents in the attachment viewer. Every fix to folder navigation or paging has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of that browsing. The project screen should keep what is its own: the project extras, the project switcher, its title, its request and its document type.

Today ETKMKnowledgeActivity holds most of this privately. That covers the documents list the adapter is built over, the folders trail, pageInfo and currentPage, initView, openParentFolder, and showPath. loadDocuments builds a "wikiDocuments" query with folderID and currentPage, then passes an anonymous HttpCallback<KMKnowledgeResult> to GlobalAPIApplication.getKnowledge. On success the callback clears the list on reload, appends the page, and toggles linear_empty against linear_content. In every case it finishes the refresh and the load-more. A document row hard-codes Constant.APP_WIKI_DOCUMENT, and the path always starts with km_root. ETKMProjectDocsActivity repeats all of this against KMProjectDocsResult, and its only real differences are the docType, the project handling and the title.

I'll have the project screen extend the knowledge screen, not pull both into a new abstract base. The knowledge screen stays a concrete, working activity that MorePage starts with no extras, and subclassing needs fewer moving parts. Both classes sit in the same package, so package-private access is enough. The shared fields and methods lose `private`, and I don't need to widen them to `protected`.

The differences become small overridable hooks. docType() returns APP_WIKI_DOCUMENT by default, and the project screen returns APP_PROJECT_DOC. rootName() supplies the first part of the path, so the project screen can probably show the project there. documentsRequest(operation, isReload) builds the common query map for any operation name, and the subclass can add its project parameter on top. leaveModule() holds the "reset VelteDexType to 0 and finish" step, which both onBackPressed at the root and the type-0 Event reach. The anonymous callback becomes an inner generic class, DocumentsCallback<T extends KMKnowledgeResult>. The project screen can then subclass it with KMProjectDocsResult and still read the project the server picked. That is why KMProjectDocsResult has to become a subclass of KMKnowledgeResult and drop its own data and pageInfo. The request call for project documents probably still goes through its own GlobalAPIApplication method, and that needs a check.

Ordering matters in initView. The base calls setTitle(km_knowledge) and showPath(), and showPath reaches rootName(). So the subclass must read the project and showChange extras before calling super.initView(), and set km_project_docs after it so its title wins. When MorePage passes no project, rootName() in the subclass has to cope with a null mProject until the first answer arrives. Reload still resets currentPage to startPage only on success, so paging behaves as it did. The one-line Chinese path comment above showPath ends up sitting over docType(), so I should move it back onto showPath.

The rest of the subclass has to shrink to the project-specific parts: the extras, the ProjectSelectDialog switcher, the request and its callback subclass, and the docType override. Its now-unused imports and bindings go away. The layout ids it binds must match those the base binds, and I need to check that.

A test should pin down several things. In the knowledge screen, a viewable document opens with APP_WIKI_DOCUMENT, and in the project screen it opens with APP_PROJECT_DOC. Opening a folder sends that folder's id, and Back at a sub-folder goes up one level. Back at the root triggers leaveModule with VelteDexType reset to 0. A reload replaces the rows, a further page appends to them, and an empty result shows linear_empty. The path starts with the hook's root name followed by the folder names. The title is km_project_docs in the subclass.